The ad-loading code leans on core helpers whose names say little about what they do: a class called AdLogger that sends ad events, one called AdManager3 that holds the shared slot and ready state, and RiskPolicy, which actually looks up per-placement ad configuration. The auto-refresh ad view is driven through methods named just n and m. This makes the loaders hard to read and review. Every ad loader and screen should refer to these helpers by names that match their jobs, used the same way everywhere, with no change in how ads load, show or report.

Today SyncFLAdLoader decides whether it may load by fetching a config either from AppInitializer.configsByKey by key or from ConfigKeys2.configsBySid by sid. It passes that config to RiskPolicy.getRiskSettings and refuses the load when the returned RiskSettings is present but not enabled. Before refusing, it reports through AdLogger.reportDetailed. buildSlot attaches AdManager3.cpuSlot as a module slot. showAutoRefresh creates an AutoRefreshRenderAdView, gives it a lambda through n() that forwards the visibility flag to scheduleRender, adds the view to the container, and then calls m(activity, adEntryConfig). The show and load listeners report clicks, shows, errors and load results through different AdLogger methods.

None of this is broken. The trouble is that the names hide what the code does. RiskPolicy is where configuration lookup lives, so naming it after its job, an ad config manager, fits better. AdLogger only reports ad events, and AdManager3 carries a number that tells a reader nothing. Why the view's methods are called n and m is unclear, but from the call sites n registers a refresh callback and m starts the refresh cycle. I am giving those roles clear names: AdConfigManager, AdEventLogger, AdLoader, setOnRefreshListener and start.

I am renaming in place rather than adding aliases or thin wrappers around the old classes. Aliases would leave two names for each concept, and new code would keep reaching for the old ones. A clean rename forces every caller onto a single vocabulary. The nested RiskSettings type moves along with its outer class, so the parameter type of showAutoRefresh changes as well. The method names on the logger stay the same in this file: reportDetailed, reportFull, reportBoolEvent, reportThrottled, reportTimed and reportAndLog. Only the class they are called on changes. FLAdLoader, by contrast, calls logLoadFail and logRequest today. I am moving it to reportDetailed and reportWithFlagAndCount, so the loaders agree on which calls they make as well as on class names.

Behaviour has to stay exactly as it is. The early return when risk settings are disabled, the report that comes before it, and the true result when the settings are missing or enabled all stay put. In showAutoRefresh the refresh listener must still be registered before start is called, and start must still run only after the view has been added to its parent. Static state such as cpuSlot, and lastShowTime which NewsListFragment writes, has to stay a single shared field under the new class name. It must not be split into two copies.

The rename reaches well past this file. FLAdLoader's imports and risk checks change too, and its ScreenUtils import moves into the app.booster.core package. NewsListFragment swaps its logger and manager references, and it also switches to the greenrobot EventBus and ThreadMode. The AutoRefreshRenderAdView class itself has to take the new method names. Any remaining callers of AdLogger, AdManager3, RiskPolicy, n or m elsewhere in the project still need a look so the build does not break.

A test should check that canLoad returns false and sends one detailed report when the resolved RiskSettings is disabled, whether it was resolved by key or by sid, and returns true otherwise. It should also check that showAutoRefresh attaches the view, wires the refresh callback into scheduleRender and starts it with the given config. Beyond that, the whole project compiling with none of the old names left is the main thing to confirm.